The one-argument callback classes subclass an unclear base, p5.l_2, override a method called apply_2, and return the placeholder p5.w_2.b. They should use the standard Scala function base and the standard Scala unit value, so the callbacks work with ordinary Scala code and are readable.

FrameImageLoader extends p5.l_2 and overrides apply_2. That override casts its argument to VideoFrameRetriever, calls loadFrameInto, and returns p5.w_2.b as the unit result. The names p5.l_2, apply_2 and w_2.b are unclear. What matters is that callers expecting a Scala Function1 call apply and expect BoxedUnit.UNIT. I switch the superclass to scala.runtime.AbstractFunction1, rename the override to apply, and return scala.runtime.BoxedUnit.UNIT. I use the fully qualified names, as this file already qualified p5, so the imports stay untouched. The body, the cast and loadFrameInto stay as they are.

The same swap is needed in every sibling callback: ThumbnailBinder, TitleSetter, LayoutHider, ActionRunner and others. ActionRunner also moves from y4.q_2 to scala.Function0. Renaming the method in one place would fail to compile wherever apply_2 is still called, so any remaining calls to apply_2 on these classes probably also need to be found. A test should check that calling apply with a retriever starts loading the frame and returns BoxedUnit.UNIT.